Zipping the log directory leaves an open handle on the source directory tree every time logs are read. The tree walk is never closed, so repeated log requests in a long-running host keep leaking handles. On some systems this can also keep the log folder locked. The walk should be released once the zip is written, whether it succeeds or fails.

In ReadLogFileMessageService, the zip method creates the zip file, opens a ZipOutputStream in a try-with-resources, and then calls Files.walk(sourceDirPath) inline. It filters out directories and adds each log file as an entry named relative to the source directory. Only the output stream is managed. The Stream<Path> that Files.walk returns holds open directory handles until it is closed. A terminal forEach does not close it, and neither does an exception thrown from inside the lambda. So every call leaks.

The fix I want is to declare the walk stream as a second resource in the same try, next to the ZipOutputStream. That way both close in reverse order on every exit path. Wrapping the walk in its own nested try would also work, but that adds nesting for no gain. To declare the stream as a resource, sourceDirPath has to be computed before the try, and java.util.stream.Stream needs to be imported. The local name caminhos is a fine choice since the project names things in Portuguese elsewhere. The filter, relativize and extension logic stay as they are. Files.walk can itself throw IOException before anything is written. The caller already turns IOException into an error response, so that behaviour holds. A test should confirm the zip still keeps subfolder paths, and that calling the method many times in a row does not exhaust handles.